When the settings file has no rigModel, the bridge falls back to a specific rig model. It then waits for a CAT serial port that many setups never have, so audio-only users get stuck. A missing rigModel should mean no rig is wanted. Also, when the sound card disappears or is re-plugged and the bridge restarts itself, the rigctld it started should not be left running.

Right now rigModelSetting defaults to 1049 when the property is absent or does not parse. That makes needRig true whenever rigPort is "auto", empty or under /dev/. The startup wait loop then holds out for a rig port as well as the sound card, even on an audio-only install. The existing comment already says that a rigModel of 0 leaves needRig false. So the cleanest fix is to make 0 the default for both the missing value and the unparsable one, rather than adding a separate "no rig" flag. Users who do have a rig will probably need to set rigModel explicitly now, and the sample config or docs still need a look for that.

Separately, the USB watchdog calls Runtime.getRuntime().halt(5) when the card is missing twice in a row or its canonical path has moved. halt skips shutdown hooks, so a rigctld child process we launched survives and would probably keep the port busy for the next start. I'll call rigctld?.destroy() just before halting. A test should start the bridge with only alsaDevice and audioPort set and check that it reaches "ALSA device: default" without waiting for a CAT port.